Picking a paired device in the Bluetooth device list closes the screen right away without actually connecting to it. Selecting a device should start a connection to it, and the screen should stay open until that connection succeeds, so the choice is only saved once it works.

Right now the click listener pulls the address from the last 17 characters of the item text and builds a new BluetoothDeviceConnector with a MessageHandlerImpl around mHandler. It then calls finish() immediately. Nothing ever calls connect(), so the state branch in the handler that sets GWA.defBTdevice and GWA.mBTEnabled probably never runs for this selection. Any connector that already exists is just overwritten and never disconnected. I want to disconnect the old connector, create the new one, and call connect() in the click. Then I move finish() into the handler branch that records the device, so the screen only closes once the connection is up.

I am assuming mDeviceConnector is never null when the click fires. It probably starts as some placeholder connector, but I still need to check that, or disconnect() will throw. If the connection fails, the activity stays open and the user can pick again, which seems right. A test should check three things. Tapping a device calls connect() on the new connector. The activity does not finish before the connected state arrives. After that state arrives, GWA.defBTdevice equals the tapped address and the activity finishes.